The ranking lists on the home screen break when the server returns a short first page. For ranking types other than 5 and 6, the callback moves the first three entries into the header and the rest into the list. If the server sends fewer than three entries, loading crashes instead of showing what arrived. The callback also has to follow the fragment's current names for its list data and its header refresh. The screen should show however many entries come back, with up to three in the header and the rest below.

Today the first-page path in RankListDataCallback handles rankType 5 and 6 by handing the parsed array straight to the adapter. Every other type gets split. It clears topRankItems and the fragment's list, fills the header with parseArray.subList(0, 3), calls addHeader, and puts parseArray.subList(3, size) into the list. Both subList calls use a fixed 3. A reply with one or two items throws an IndexOutOfBoundsException inside the try. It never reaches the adapter, so a sparse ranking turns into an error instead of a short list.

The fix is to clamp the split point with Math.min(3, parseArray.size()) in both places. The header then takes everything up to three items, and the list takes whatever is left, possibly nothing. Checking the size and branching around it would also work. A single clamped index keeps one path and keeps the header and list boundaries in step. The onFailure path, the empty-reply path and the post-load emptiness check all read the fragment's list field. The fragment now calls that field _data and replaces addHeader with refreshHeaderData, so every reference in this callback follows those names. The name refreshHeaderData suggests the header is updated in place rather than stacked on each refresh, but I still need to check that in the fragment. Later pages still append to the list and call notifyDataSetChanged, unchanged apart from the name.

One edge case stays. With three or fewer items the header holds them all and the list is empty. The existing check then sees an empty _data, calls onError(null, null, -1) and returns before page++. Whether the screen should show the header alone in that case needs a look, separately from this crash fix. The code also still calls clear() on the list before replacing it with a new ArrayList, so a null list would still fail there.

A test should send page-1 replies for a ranking type other than 5 or 6 with two, three and five entries. It should check that nothing throws and that the header gets two, three and three items. It should check that the list gets zero, zero and two. A rankType 5 case should confirm the whole array still goes to the adapter.